In ObviLixEqualWidth, the imports for MultiRect and ObviLixBackground are aliased to the opaque names b_2 and a_2. The padding setup in init and the background property use those aliases, so readers cannot tell what types are involved. The types should be referred to by their real names, and behaviour should not change.

Right now MultiRect is imported as b_2 and ObviLixBackground as a_2. The init block declares multiRectV as a b_2 taken from padding and then sets its top and left to 0.1f. The background override is typed as a_2? and returns the next element from pseudoRandomBackgrounds. The aliases carry no meaning, and I can't see a naming conflict that would call for them. ObviLixEqualWidthBackground is imported beside them under its own name, so the real names look free in this file.

The fix is to drop the aliases from both imports and use MultiRect and ObviLixBackground directly at the two places that use them. Renaming the aliases to something clearer would still leave an indirection that nothing needs. I should search this file for any other use of b_2 or a_2, because a leftover one would no longer compile. Nothing here changes behaviour, so a successful build is the real check. Existing tests of padding and background selection should still pass unchanged.